The BMI progress bar's centre number keeps the wrong font. The typeface is chosen once, when the view starts with a value of 0. After that, real BMI readings show in that same font. Real readings should use the Impact display face. A zero reading should still show in plain bold. Both cases must look right each time the value is updated.

In the value setter of BMIDataProgressBar, I store bmiValue and bTxtValue. I then work out whether the value is zero by checking "0.0".equals(String.valueOf(f)). The text size of cTxtPaint is already reset on every call: 25sp for zero, 50sp otherwise. The typeface is not reset. It keeps whatever initView set, and initView sets the paint up only once, for a value of 0. So a real reading gets the larger size but keeps the zero-state face. I'm fixing this inside the setter, next to the size reset, using the same flag b. DEFAULT_BOLD is for zero and impact.ttf from assets is for everything else. Putting this in onDraw or initView would not follow the value as it changes.

Typeface.createFromAsset is called on every non-zero update. That's fine for now, though caching the face would be cheaper later. I also need to check that fonts/impact.ttf really is in the assets. If it is missing, the call probably throws. A test should set 0, then a non-zero value, then 0 again, and check both the typeface and the size each time.